In the generated activity classes, several local variables have names that do not say what they hold. The string passed to the location-permission dialog as its message is called `title`, `string` or `s`. The URI parsed from the previous URL in the about:blank popup handling is called `tmpUri`, with `tmpScheme` for its scheme. Elsewhere there are throwaway names such as `str`, `u` and `surveyIntent`. This misleads readers: `title` suggests a dialog title where a message is set. The names should describe their contents, and behaviour must stay exactly as it is.

In `Html53584`, when `shouldShowRequestPermissionRationale` is true for either location permission, the code loads `R.string.location_permission_request` into a local called `title`. It then passes that local to `setMessage`, not `setTitle`. Anyone reading quickly will expect a dialog title. The sibling activities have the same pattern under the names `string` and `s`. I'll call it `message` everywhere, because that is the role it plays. In the `shouldOverrideUrlLoading` branch for about:blank, `lastUrl` is parsed into `tmpUri` and its scheme into `tmpScheme`. These values are not temporary in any meaningful sense. They describe the page we came from, and that is why the branch checks them against the custom protocols. `lastUri` and `lastScheme` state this directly, and `handleUrl(view, lastUri)` then reads correctly.

I'm keeping this to renames only. It would be tempting to tidy the long `customProtocol` chain into a set lookup, or to share it with the schemes handled earlier in `handleUrl`. The comment there already warns that this list has to stay in step with the schemes handled above. Merging them, though, is a behavioural refactor with its own risk. It doesn't belong in a readability pass across many generated activities. For the same reason I'm leaving the dialog builder chain and the listener names alone.

The other activities need the same treatment so the family stays consistent. In `Html53522`, `str` becomes `page` and `string` becomes `message`. In `Html53564`, `s` becomes `message`, and `surveyIntent` becomes `intent`, since nothing about it is a survey. In `Html53563`, `handleUrl`'s `u` becomes `uri` and `u2` becomes `externalUri`. For each rename I need to check every use within its scope, including the catch blocks, so that none is left behind. I also need to make sure no new name shadows a field. `message` and `lastUri` don't appear to collide with anything in the enclosing classes, but that still needs a look. `lastUrl` is a field, and `lastUri` must stay distinct from it.

Since semantics must not change, the check is a clean compile plus the existing behaviour. The rationale dialog still shows the same string with yes and no buttons. An about:blank load after a `tel:`, `sms:` or `smsto:` URL still routes to `handleUrl`, while after an ordinary web URL it reloads `lastUrl`. A test that pins down the about:blank branch for one custom scheme and one http scheme would be a sensible guard.